Tapping the "me" entry on the around-the-world screen opens the personal summary screen with no data behind it. That screen expects the user's workout summary to be passed in when it opens, so it shows nothing useful. The user's workout summary should be loaded and passed along, so that the screen shows the actual numbers.

Right now the click listener in AroundWorldMeFragment builds an Intent for PersonalSummaryActivity and starts it at once. PersonalSummaryActivity reads the summary from its "workout_summary" extra, and nothing ever puts that extra in. So the screen opens empty. The data comes from the network through ApiQuery.Workout.getWorkoutSummary(). That call can't run on the UI thread inside onClick. I'll wrap it in a NetworkAsyncTask and run it through ConcurrentManager.execute. This is probably how other network calls in the app work, but I still need to confirm it.

runInBackground returns getWorkoutString(). onPostExecute calls super first, then builds the intent, adds the string and starts the activity. Open questions: what happens if the fragment is detached before the result comes back, since getActivity() would then be null? And what does the base task do when the call fails, and is onPostExecute still reached? A test should check that the activity starts with "workout_summary" set to the fetched string.